The coupon journey test only covers claiming a coupon on a store page and then finding it under the mine tab. The coupon centre screen is a second way to claim a store's coupons, and no test covers it. We want a test showing that, when the centre is opened for a store, it lists only that store's coupons. Claiming one there must make it the user's coupon on the stub server, and its action must then turn into "go use" and lead to that store. The existing test should also tap the way a user does.

The existing test in CouponTest walks one path. It opens a goods row from the main screen, follows it into the goods page, taps "Green Farm" to reach StoreActivity, and claims the "Orders from 99" coupon. It then checks on the stub server that the user holds "[501:unuse, 503:used]" and finds the coupon under the mine tab's 优惠券 entry in CouponActivity. Every interaction goes through View.performClick, and in one place that means calling it on the parent of the ivMine view instead of on ivMine itself. That fires listeners directly, but it does not check that the view is really tappable the way a finger would reach it. Since the Screens helper is used for tapping elsewhere, I will switch these calls to Screens.tap: tap(row), tap(good, "Green Farm"), tap on the click target, tap on ivMine, and tap(main, "优惠券"). Then the journey exercises the same path a user takes. Whether tapping ivMine still reaches the mine tab when the old code clicked its parent depends on how Screens.tap dispatches, and I need to check that.

The bigger gap is GetCouponCenterActivity. It is a second place where a store's coupon can be claimed, and nothing in the app seems to open it. I can't reach it by navigating, so I will launch it directly. I build an Intent with "storeID" set to "201" and start it with Robolectric.buildActivity(...).setup(). Note the extra's casing: the centre reads "storeID", while StoreActivity apparently expects "storeId". Pinning both spellings is part of the point.

The first assertion waits until "Green Farm 10 off 99" appears. It then requires "Green Farm 5 off 50" to be present and "Cosy Home" to be absent, so the list is filtered to store 201 and not showing every coupon. Next I walk up from the title text to the RecyclerView row and find R.id.text_action. Before tapping, its label should be 立即领取. That way the test catches a centre that wrongly shows coupons as already claimed. Tapping it must produce the same server state as the store-page claim, "[501:unuse, 503:used]". The stub server is presumably reset between tests in the @Before/@After, so the two tests should not leak state into each other, though that still needs confirming.

After the claim, the action should flip to 去使用 within a settle. Tapping it should start an activity. I check that through shadowOf(centre).getNextStartedActivity(), not Screens.follow. The intent's component must be StoreActivity, and its "storeId" extra must be "201". Checking the intent rather than following it keeps the test from depending on the store page loading again. That page is already covered in the first test.

One edge I watch is timing. The label change may depend on a refresh after the claim response, so I wait with settleUntil for up to 5000 ms rather than asserting at once. The other edge is that the row lookup assumes the title text sits inside a RecyclerView item. That matches how the first test finds goods rows.

I also update the class javadoc so J11 describes both paths. No production code changes. The new imports are Intent, GetCouponCenterActivity, Robolectric and RuntimeEnvironment.